Several classes in the workflow management code carry explicit casts on values that already come out of typed generic collections. Examples are casting a `Map<String, WorkflowManageHandler>` lookup to `WorkflowManageHandler`, or casting `List<CtpAffair>.get(0)` to `CtpAffair`. Some DAO methods also assign a query result to a local variable only to return it on the next line. This noise makes the code harder to read and review. The cleanup must not change behaviour.

In WorkflowManageManagerImpl, the handler registration loop casts `workflowManageHandlers.get(key)` to `WorkflowManageHandler` even though the map is declared with that value type. Two methods cast `affairs.get(0)` to `CtpAffair` on a `List<CtpAffair>`. `getWorkflowManageHandler` casts the `workflowManageHandlerMap.get(moduleType)` result. Each of these casts is redundant under generics, so I simply drop them. The null check and the "没有找到流程管理数据处理器" exception in `getWorkflowManageHandler` stay as they are. So does the `map.clear()` behaviour noted in the comment. I am deliberately not touching that logic here, because this is a readability pass and not a behaviour change.

The same pattern appears in related classes, so I apply it there too. WorkflowManageDaoImpl casts `sendersList.get(i)` to `String`. CollaborationRemindSection casts a preference value to `String` before `Long.parseLong`. TraceDaoImpl, TraceWorkflowManagerImpl and CommonPhraseDaoImpl store the `DBAgent.find` result in a local only to return it, so I return the result directly. Dropping those casts only compiles if the declared element types really are `String`. The compiler would reject them otherwise, and I'll check the declarations as I go. Since nothing functional changes, the existing tests for handler lookup and the DAO queries should pass unchanged. The useful things to pin down are that the right handler still comes back for a registered module type, and that a `BusinessException` is still raised for an unregistered one.